The rotating status messages on the subscription verification screen keep updating after the activity is destroyed. The handler keeps posting every few seconds and holds on to the dead activity and its TextView. Once the screen closes, the cycle should stop so nothing leaks or runs in the background.

Right now startTextCycle creates a new Handler on the main looper as a local variable. It posts a Runnable that advances an index through getTextMessagesList(), updates the TextView, and reposts itself with a 2500 ms delay. Nothing ever removes those callbacks. The self-reposting Runnable keeps running after the user backs out of VerifyUserSubscriptionActivity. It keeps a reference to the TextView and, through the anonymous object, to the activity, so the activity can't be garbage collected.

I'll move the handler to a field, textCycleHandler, and have startTextCycle use it. Then I can add onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears every pending post, not just one Runnable I'd otherwise have to track. The onBackPressed override stays as it is. If startTextCycle can run more than once, every chain now shares the one field handler, so onDestroy clears them all. A test should finish the activity and check that the main looper has nothing left from this handler and the TextView stops changing.